In the links panel, the link width combo box does not show the width that is actually stored for the link. It keeps whatever it showed last, or nothing useful at first. Each refresh should select the stored width so the panel matches the real setting.

Right now the refresh code fills LinkWidthCombo only once, gated by firstLinkWidthValQuery. It clears the combo and adds the entries from widths. Later refreshes skip that, so the items and whatever is selected just carry over. Nothing ever reads the stored link width back into the combo. Switching to another link, or changing the width somewhere else, leaves the combo showing a stale value. I keep the fill-once behaviour, because rebuilding the items on every refresh is pointless. Outside that block, on every refresh, I read property 851 through propertyInterface.getPropertyValue and select the matching entry.

The mapping assumes width N sits at index N-1. That holds only if widths starts at 1 and steps by one, which I should confirm. I guard against a value that is not a Number, and against anything outside 1..getItemCount(), leaving the selection alone in those cases instead of throwing. One thing to check: the item listener registered right after this is on LinkColorMappedButton, not LinkWidthCombo, so it does not tell whether selecting here fires a spurious change. The field comment should be updated to describe the new behaviour. A test should cover three cases: a stored width is selected on the first refresh and again on a later one, and an out-of-range or non-numeric value leaves the selection as it was.